The status bar theming in StatusDetailActivity and TeamplayerActivity passes a bare Integer.MIN_VALUE to the window's addFlags and leans on a comment to explain that it means "draw system bar backgrounds". Readers have to trust the comment. The flag should be stated by name so the code documents itself and is easy to check.

Today, on API 21 and above, the status bar theming gets the activity's window, calls addFlags(Integer.MIN_VALUE), sets the status bar color to colorPrimary and sets a gradient background drawable. The comment says that value is the single high bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that setStatusBarColor does nothing without it. Behavior is fine. The problem is readability: a magic number stands in for a platform constant, and only the comment ties the two together. I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly, import WindowManager, and reword the comment so it no longer describes a raw bit.

I'm keeping the flag-plus-setStatusBarColor approach rather than restructuring, because the aim is clarity, not new behavior. The constant is the same high bit the comment names, so the window flags, status bar color and background are set exactly as before. The same helper in TeamplayerActivity's applyStatusBarTheme needs the identical edit so the two copies stay consistent.

There's no new logic to test. A check would only confirm that the status bar still shows colorPrimary on API 21 and above.